The card scanner test in UnopenedScreensTest feeds a card frame to the camera, but Robolectric's camera shadow treats a one-shot preview callback as a callback that stays registered. The scanner asks for one frame at a time. Under the current shadow, repeated deliveries inside the wait loop can reach callbacks the app has already used up, so the test does not match how a real camera behaves. The test should deliver each frame only to an outstanding one-shot request, so that it checks the scanner's real request/response flow.

Today cardScannerReadsTheCardAndReturnsItsCodeAndPicture polls inside TestHost.waitFor. On each poll it calls shadowOf(camera).invokePreviewCallback(frame) and then checks whether the result TextView has become visible. Robolectric's ShadowCamera keeps whatever callback was last set and hands it every frame. For a one-shot request, a real Camera forgets the callback after the first frame. So the test can call the scanner's callback again after it has consumed its frame and before it asks again. That hides whether the scanner re-arms its one-shot request correctly, and it can run decoding on frames the app never asked for.

I want a small shadow for Camera that extends ShadowCamera and overrides only setOneShotPreviewCallback so that it stores the callback, plus a package-private deliver(frame) the test can call. deliver takes the pending callback and clears it under the same monitor the setter uses, then calls it outside the lock. The callback probably re-arms by calling setOneShotPreviewCallback again, and it could also run on another thread. If nothing is pending, the frame is dropped, which is what a camera with no request would do. I pass the real Camera through @RealObject so onPreviewFrame gets the right instance. I extend ShadowCamera rather than writing a bare shadow so that the rest of its behaviour stays in place: open, parameters, preview size.

The shadow has to be added to the test's @Config next to JpegYuvImage, and the test has to get it with Shadow.extract instead of shadowOf. The assertion on "Code lu : 2071234567" stays the same. Once this is in place, the test only passes if the scanner keeps asking for frames until it decodes one.